The smart-search use case calls RxJava through single-letter methods (Subscriptions.b(), g0, S, a, c) that are hard to read and probably don't resolve against the library's public API. It should use the standard RxJava calls so it builds reliably and its threading and cleanup are easy to follow.

Today OpenSmartSearchUseCase sets its subscription field from Subscriptions.b(). unsubscribe() calls c() on the CompositeSubscription when it is non-null. executeOpenSmartSearch chains g0 with Schedulers.from(threadExecutor), then S with the post-execution scheduler, subscribes the SingleSubscriber, and passes the result to a() on the composite. The names are unclear, but the intent is plain: an empty placeholder subscription, work on the executor thread, results delivered on the post-execution scheduler, and each subscription tracked in the composite. I'm switching to Subscriptions.empty(), subscribeOn, observeOn, add and clear, keeping the same call order.

For unsubscribe I choose clear() over the composite's unsubscribe(). clear() drops the current subscriptions but leaves the composite usable. After unsubscribe(), any later add would be cancelled at once, which would break a second search run on the same instance. The sibling use cases (CandidatesKey, DefaultSource, DeleteCardComment and others) get the same rewrite. Any remaining callers of the short names still need a look. A test should run a search, call unsubscribe, and run it again. It should check that the second result still arrives on the post-execution scheduler.